Two bugs need fixing, and the tests should catch both. First, on the messages screen a recycled row can keep the previous message's avatar and sender name. This happens when the row is rebound to a message that has no image, or whose role is neither "user" nor "admin". Such a row should show the default avatar and the sender's own name.

Second, signing in fails when the password contains a character such as "&". A newly registered user with a password like that should be able to log in normally.

Both lead users to see the wrong person, or block them from their account.

In the account test, registration and login currently use a plain password, "pass12". Nothing in that password would break a query string. The login screen builds its request by joining the email and password straight into the URL. So a password like "pass&12" would probably reach the server cut off at the ampersand and fail to match. I am changing the login request to encode both values. Registering and then logging in as ANNA with "pass&12" pins that down end to end. The rest of the flow stays as it is: the name check, the taken-email error, and the finish-then-login sequence.

The messages adapter has an explicit comment saying that a role other than "user" or "admin" leaves the name and avatar views as they were. That is fine for a fresh row but wrong for a recycled one. A row that last showed a user's avatar keeps it. Any pending Picasso load for that view could still land later and overwrite whatever is set next. The fix is to reset the row at the start of binding: set the sender's name, cancel any Picasso request on the image view, and set ic_people. The role branches then apply their own styling on top. I prefer this to adding an else branch per role, because a reset up front covers every path, including roles not yet known. The comment adapter gets a matching fallback for a null image.

The test for the adapter needs no server data. I build an AdapterMessages directly in the existing messages test, after navigation has reached FragmentMessages with three rows. The three messages are parsed with Gson from short JSON:
- a user with an image,
- the same user without one,
- a moderator with an image.

I create one ViewHolder against a throwaway FrameLayout and reuse it for every bind. That is exactly the recycling case. The user_image view is looked up once from that holder.

For each of the two later messages, the loop does three things:
1. It binds position 0.
2. It waits until the avatar's drawable is no longer created from ic_people, meaning the real image has arrived.
3. It rebinds to the other position and asserts that the drawable is ic_people again.

Waiting for the load matters. Without it, the first bind might still show the placeholder and the check would prove nothing. Asserting immediately after the rebind also shows that the cancelled request does not bring the old avatar back. I read the drawable's resource id with Robolectric's shadowOf, which needs its own static import, plus Gson and Arrays.

Last, after the moderator bind the name field must read "Ольга". Under the old behaviour it would have kept the "you" label from the earlier user bind, so this checks that the name is set regardless of role.